The tutorial picture URLs are picked by bare numbers, 10 through 13, in the URL helper and again in the connection and "how it works" screens. Nothing explains what these numbers mean or ties the three places together, so a typo or a change in one place would silently give an empty URL. I want these codes named and shared in one place so callers and the switch stay in step.

Right now ActivityTools.getUrl switches on the raw ints 10, 11, 12 and 13. Each maps to one of tutorial01.png to tutorial04.png under the assets URL, and any other value gives back an empty string. ConnectionActivity and HowItWorksActivity each build four Tutorial entries by calling getUrl with the same literals. The values are only kept in step by hand. If a caller passes the wrong number it gets "" and no error. I could swap the int for an enum, but that changes the method signature. The default branch and the documented "anything else returns empty" behaviour also suggest the int contract should stay.

So I'll add four compile-time constants to the app's Constants class, TUTO_URL_1 to TUTO_URL_4, holding 10 to 13. They must be static final with constant initialisers, or they can't be used as case labels. Then getUrl's cases, its Javadoc, both callers and their comments switch to the names, and ActivityTools and HowItWorksActivity need the import. Behaviour should be unchanged. A test should check that each constant still yields its matching tutorial image and that any other value still returns empty.